The notification screen can crash when the server returns no message list for a page. Also, after pulling to refresh in some states, the refresh gesture is switched off instead of finishing, so the user can never refresh that screen again. Both should be fixed.

In NCNotificationActivity, the success callback of fetchMessages hands messageBeans straight to messageList.addAll. If the repository delivers a null list, which probably happens when the server sends an empty payload, addAll throws a NullPointerException and the activity crashes. I'll turn a null list into an empty ArrayList at the top of the callback. Then the content view still shows, the adapter is notified, and the rest of the paging logic sees zero items without a special branch. ArrayList must be imported if it isn't already.

Further down, the branch that disables load-more calls setEnableRefresh(false). That leaves the refresh indicator hanging and stops any later pull-to-refresh. The other branch calls finishRefresh, so this one should call finishRefresh too while keeping setEnableLoadMore(false). A test should pin down that a null result causes no crash and gives an empty list, and that refresh still works after the last page.